Six Robolectric test classes (AssistantsTest, LanguageTest, HistoryTest, SettingsTest, ChatTest, UpgradeTest) each repeat the same code to start the local chat server before every test and stop it afterwards. The duplication should go, so that every server-backed test runs under one shared lifecycle and a future change to it is made in a single place.

Today AssistantsTest holds its own private server.ChatServer field. It has a @Before method that calls ChatServer.start() and an @After method that calls stop(). LanguageTest, HistoryTest and SettingsTest copy this exactly, and ChatTest and UpgradeTest copy it with extra work added. I'll move it into an abstract base class with a protected chatServer field and the same @Before/@After pair, and have each test class extend it. I prefer inheritance over a JUnit Rule because the tests already read like plain setup methods, and subclasses can still reach chatServer. AssistantsTest then drops its field, both methods and the After/Before imports, and keeps its @RunWith.

The two mixed cases need care. ChatTest's @Before also clears j6.AdLoader.rewardedAd. UpgradeTest's @After also calls a_2.completePurchasesForTest(false). Each keeps only that extra work, in a method with a new name. If a subclass reused startServer or stopServer as the name, it would override the base method, and the server would silently never start or never stop. JUnit 4 runs superclass @Before methods before the subclass ones and superclass @After methods after them, so the server is up before the ad is cleared and is stopped last. No new test is needed. The existing suites passing unchanged is the check.